The event adapters for chat messages and settings still use the old hook names, readInto and writeTo, and still import message content from the old package. They need to follow the renamed adapter hooks and the relocated TextContent type so the project builds and serialization keeps working.

ChatMessageEventAdapter overrides readInto and writeTo from EventAdapter, and it imports TextContent from im.crisp.client.internal.content. The base adapter's hooks are now called readFields and writeFields, and the message content classes are moving to im.crisp.client.internal.message. With @Override on the old names, the build fails until each subclass follows. So I rename the two overrides, keep their bodies as they are, and point the import at the new package. Text content is still flattened to a bare string in writeFields, and readFields stays empty.

SettingsEventAdapter needs the same two renames. The message deserializers need their imports moved too. While I'm in those files, they also switch to SessionManager.peekInstance, to ChatMessage.PREVIEW_LIST_TYPE, and to Crisp.log in place of the Checks helper. Other EventAdapter subclasses probably need the same rename, and I still need to check them. A test should serialize a text ChatMessageEvent and confirm the content comes out as a plain string, and that non-text content keeps its object form.